ContinuationForM0 still names kotlin.coroutines.jvm.internal.ContinuationImpl and androidx DragInteraction.Start. The neighbouring continuation classes and animateSize are moving to the project's own jp.c_2 and h0 types. M0's continuation should match them so the types line up.

Today ContinuationForM0 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes that same type as the completion. Its holder field is typed androidx.compose.foundation.interaction.DragInteraction.Start. The sibling continuations (L0, N0, K0, and the pdf2 and util3 ones) are all moving to jp.c_2 as their base and completion type. animateSize now checks h0.b_2 in the same spot where it used to check DragInteraction.Start, so h0.b_2 is probably the matching type for the holder. If M0 keeps the old names, it won't fit callers that pass a jp.c_2 completion or store an h0.b_2.

I'm only changing the supertype, the constructor's parameter type, and the holder field's type. The state, owner, result and label fields stay as they are, and the constructor still calls super(completion) and sets owner. M0's callers should probably be checked to confirm they now pass a jp.c_2 and assign an h0.b_2. A test should suspend and resume M0 through this continuation and check that holder and state survive the re-entry.